The audio playback service is hard to read because some names say the opposite of what the code does. The check that tells whether the current item is a streamable source is named as if it were about cached items, and a comment has to warn readers about this. A parameter of the method that loads the current playlist item carries a name unrelated to its meaning. There are also an unexplained raw API level and a pair of unused locals. I want these cleaned up so the code says what it means, with playback, seeking, rewind and retry behaving exactly as today.

Right now the service has a private helper, isCurrentItemCached, that returns true when there is a current item whose sourceType marks it as a streamable source. Its own comment admits that "despite the name" it has nothing to do with the cache service. Every caller uses it to mean "this is a stream". It skips seek-based reuse of the loaded player when the same item is picked at another index. It probes the stream before retrying after an error. It jumps to the previous track on rewind instead of seeking to 0. Because cached audio really exists elsewhere in the app, the wrong name invites someone to "fix" a caller in a way that breaks stream handling.

The plain fix is to rename the helper to isCurrentItemStream and reword the comment so it no longer apologises for the name. I'll keep the body exactly as it is. I'm not tempted to invert the meaning or add a second "is cached" helper, because nothing in this file asks whether an item is in the cache. The method is private, so the rename only touches the call sites in this class. Those are the two seek-reuse checks in the play path, the error-retry branch, and the three rewind/previous checks. I'll make sure all of them are updated so none keeps the old name.

refreshCurrent takes a boolean called smartUnplug. What it actually does is decide whether the player can be reused. Combined with currentItem being non-null and equal to playlist.getCurrentItem(), it yields samePreviousFile, which leads to syncAfterChange instead of a fresh prepare. When the flag is set but the item differs, the method takes the branch that posts the notification text and loads stream info or metadata. I'll call the parameter sameItemAsPlayer, since that is how both of its uses read. Renaming a parameter does not change call sites, so callers passing true or false behave the same. I'll still scan them to check that the new name fits what each one intends.

Two smaller things sit in the same file. The audio attributes branch compares Build.VERSION.SDK_INT against a bare 21. Build.VERSION_CODES.LOLLIPOP is the same value, so behavior is identical and the intent is readable. In the reset/release path, two locals, action and action2, are assigned PlayerAction.RESET and PlayerAction.RELEASE, but the code after them calls player.canPerform(PlayerAction.RESET) directly. They look like dead declarations, so I'll drop them after a quick check that nothing later in that block reads them. The same kind of tidy-up, with named SDK constants, Context.MODE_PRIVATE, notification importance constants and dropped unused locals, is going into the other classes at the same time, so this keeps the style consistent.

The rewind code also has a local spelled samePreviouusFile. It's ugly, but it's local and harmless, and I'll leave it out of this pass to keep the scope to names whose meaning misleads.

Since all of this should be behavior-neutral, the tests worth having pin behavior, not names. For a stream item, selecting the same item at a different index in the same playlist must not call seekTo. Rewinding a stream must call playlist.previous() whatever the position. For a non-stream item with a player that can seek, rewinding before 2500 ms onto the same item must seek to 0 and broadcast position 0. After an error on a stream with a usable URI, the stream must be checked before any retry. refreshCurrent with the flag set and an equal current item must sync rather than reprepare.